In the receipt-title form, the validation callbacks have meaningless parameter names such as charSequence through charSequence6 and a bare Object o. That makes it hard to tell which field is which or what the emitted value means. Give them descriptive names that match the form fields. Behaviour must stay the same.

The form combines six text-change streams with a Function6: title, taxpayer number, email, receiver name, receiver phone and receiver address. The apply method ignores all six values and just returns isFormValid(). Even so, its parameters are named charSequence through charSequence6. The Observer's onNext takes Object o and casts it to Boolean for setSaveEnabled. Nothing is broken. The names simply hide what each argument stands for.

I plan to rename only. The apply parameters will follow the order of the textChanges sources, and the onNext argument becomes valid. I am not changing the raw Observer to a typed one, because that alters the signatures and goes beyond a rename. The parameter order must match the order of the combined streams. The other receipt, address and detail screens are getting the same treatment, so the names there should stay consistent. No test can tell the difference. A quick check that the save button still toggles as fields fill is enough.